The blocked-calls screen is tested only for how it opens and closes. Nothing checks which calls each of its groups actually lists. The manual block-list group, the spam group and the risk group each filter the call log differently. A mix-up between them, or an ordinary incoming or missed call slipping into one of them, would go unnoticed. I want a test that fills the call log with one call of each kind. It should open the screen once per group and confirm that each group shows only its own blocked call. A regression there means users see the wrong blocked calls.

Right now JalleRaActivityTest opens JalleRaActivity with a "BLOCKED_CALL_LOG_FILTER" extra and checks fragment and finishing behaviour. It never looks at the rows the list holds. The gap I want closed is the filtering itself. The screen should classify calls as follows. A call of type 6 with no screening data is a manual block. A type 6 call that a call-screening component marked with SpamReputationLevel 3 is spam. One marked with level 2 is a risk. Ordinary incoming (type 1) and missed (type 3) calls must appear in none of the three groups.

I seed data through LogsProviderFake and its addCall, the way the picker test does. The fake's calls table probably lacks a call_screening_component_name column. Rather than change the fake for one test, I reach its private db field by reflection and add the column with ALTER TABLE. I then set that column and the sec_rallator JSON with a normal ContentResolver update on "content://logs/call/" + id. That way the values travel through the provider path the app reads. The five calls are spaced a day apart, so ordering and date headers don't blur which row belongs where.

Rendering is the awkward part. The date header layout holds a BottomSearchView that can't inflate under Robolectric. The picker test faces the same problem. So before setup I register FragmentLifecycleCallbacks that set the fragment's recycler_view_call_log to GONE. The list then never lays out, but its adapter still receives data. After idling the main looper, I read getFragment().getJalleRaViewManager().adapter.currentList(). I skip header items and collect getMainText() for the rest. This assumes the main text is the raw number when no contact matches, which holds for the picker test and probably here.

I could have built one activity and switched groups, but each group arrives through the launching intent. A fresh activity per group mirrors how the screen is really opened and keeps the runs independent. The helper rows(group) does that. A small screened(id, level) helper keeps the data setup readable.

The test pins down that each of BLOCKED_MANUAL, BLOCKED_SPAM and BLOCKED_RISK yields exactly one number, and the right one. Exact list equality also catches extra rows such as the ordinary calls or a neighbouring group's call. Edge cases it covers include a type 6 call with no screening component staying out of the spam and risk groups, and levels 2 and 3 not overlapping. It relies on getFragment, getJalleRaViewManager and the adapter field being reachable from the test package. If any of them is not, that access needs a look.